The church screens reference view ids through `R.id_2` instead of the standard `R.id` class. This affects the church map screen, the tablet home, the phone home and the add-church flow. Every toolbar lookup, fragment container, menu item and click-handler switch case in these screens goes through that class. The screens should resolve their views and menu items through the normal `R.id` ids, the same ones the layouts and menus declare. That keeps the church section building and behaving consistently with the rest of the app.

Today `ChurchMapActivity` finds its toolbar, app bar layout and fragment container through `R.id_2`. It also shows or hides the list menu item and handles its selection in `onOptionsItemSelected` through `R.id_2`. Sibling activities do the same. `ChurchHomeTabletActivity` uses it in its tile click switch and in `setUpFindViewById`. `ChurchHomeActivity` uses it for toolbar, title, swipe container, search and recycler lookups. `ChurchAddActivity` even imports `org.aldenex.R.id_2` directly. Why the id class carries that name is unclear. The layouts and menus these screens inflate probably declare their ids in the ordinary way, so the references should point at `R.id`.

The fix is a straight rename of every `R.id_2.x` to `R.id.x`, keeping the same member names. I won't add null checks or restructure anything, because the behaviour should stay exactly as it is. The `-1` default for "EXTRA_POSTION" stays as it is. So does the title comparison against `national_headquarter` that decides whether `menu_list` is visible, and so does the `android.R.id.home` case. Switch cases need the ids to be compile-time constants. That holds for `R.id` in an app module, but I should confirm the module isn't a library, where ids are not final.

Other files change alongside. In `ChurchAddActivity` the import becomes `org.aldenex.R.id` and the bare `id_2.` prefix becomes `id.`. The new `ChurchDetailMapActivity` already uses `R.id` for the toolbar and fragment container. I still need to search the project for any remaining `id_2` use. A test should open the map screen and check three things: the fragment lands in `flChurchDetailMapFragment`, the list item appears only for the national headquarter title, and tapping it starts `ChurchActivity`.